Several small getters and helper functions in FeaturedFragment assign a value to a local variable and then return that variable on the next line. The extra local does nothing and makes these accessors noisier than needed. Lint or static analysis probably flags them as redundant locals. Please tidy these spots so each one returns its expression directly. Every value returned, every null-handling rule and every comparison must stay exactly as it is today, because navigation gating and CLP handling depend on them.

Today the property getters navArgsErrorMessage, categoryId and userSettingsStore3 each read a value, from navArgs or from shopDisneyDataStore, into a local and return that local. The CLP-enabled check, isClpTarget, the allowed-navigation check and shouldCaldaTra follow the same pattern. The locals carry no extra meaning, so this is a readability cleanup, not a behaviour fix.

I return each expression directly and keep everything else intact. The CLP check still falls back with clpEnabled ?: false when the remote feature tab config is missing. isClpTarget still calls targetType.equals("CLP", true), which is case-insensitive and returns false for a null targetType. The navigation check still returns !clpTarget || clpEnabled, so only a CLP target with CLP disabled is refused. I also keep the existing comments that explain these rules, because the rules are subtle and worth stating near the code.

I could go further and turn the getters into expression bodies, or fold the intermediate clpEnabled and clpTarget locals into one line. I hold back on both: the intermediate values sit beside explanatory comments and make the logic easier to follow. Only the pure read-and-return locals go.

Nothing else in the file needs to change, since callers see the same signatures. Other files probably get similar treatment and still need a look. Tests should pin down the CLP gating:
- a null bundle is allowed
- a missing TARGET_TYPE is allowed
- a mixed-case "clp" target is refused when CLP is disabled
- a missing remote config counts as disabled
- the navArgs-backed accessors pass their values through unchanged